The HTTP utility is changing how it hands out the encryption key: it becomes a call made on demand rather than a property. The request retry loops in DataProvider still read the old property, so they no longer compile. Each attempt should fetch the current key.

Both requestRawS and the method above it run a loop of up to five attempts. On each pass they read HttpUtil.encryptKey, pass it to saveToken, and then send the request with it. A 401 leads to another pass, and any other code stops the loop. HttpUtil is being reworked in other files so that the key comes from a function rather than a property. These two call sites therefore need to change to HttpUtil.getEncryptKey(). The call already sits inside the loop body, so every retry after a 401 fetches the key again rather than reusing one from an earlier pass. I keep that placement and do not hoist a single lookup above the loop.

The loop bounds, the 401 handling and the order of saveToken before request all stay as they are. I still need to search the project for any other readers of HttpUtil.encryptKey. A test should check that each retry passes the key from that attempt's call to both saveToken and request.